The share-inspiration screen's binding inflater still depends on three in-house helpers: its own one-argument function interface, its own child-view lookup, and its own parameter null check. Sibling inflaters are moving to the standard Kotlin function types, the AndroidX view-binding lookup and the standard Kotlin parameter check. This one should do the same, so that all inflaters share one contract and callers that take a standard function can use it directly. Inflation must behave as it does today: the same views checked in the same order, failures naming the same view, and the same binding built.

Today `invoke` casts its argument to a `LayoutInflater` and checks it with `NullChecks.checkParameter` under the name "p0". It inflates layout 2131558481 with no parent and without attaching, then walks a fixed chain of lookups through `ViewLookup.findChildById`. Before each lookup it sets `i` to the id being looked up, so the first missing view stops the chain and the failure names that id. The last id, 2131364125, is only checked for presence. If every lookup succeeds, the root is cast to `ScrollView` and passed, together with the found views, to the `ActivityShareInpirationsBinding` constructor in that constructor's argument order. The class implements `UnaryFunction`.

What needs fixing is that this class speaks a private dialect. The daily-inspiration inflater is switching from `TernaryFunction` to the standard three-argument Kotlin function type. The hadith and tahallul inflaters are switching to the standard function types, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. If this inflater stays on `UnaryFunction`, any code that expects a standard one-argument function probably cannot accept it without an adapter, and the project keeps two parallel sets of helpers.

I plan a one-for-one swap. `UnaryFunction` becomes the standard one-argument function interface, each `ViewLookup.findChildById` becomes `ViewBindings.findChildViewById`, and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "p0" name. I am keeping `FunctionReferenceBase` as the superclass, even though some siblings extend Kotlin's function-reference implementation. Its constructor arguments already describe the referenced inflate method, and changing the base class is a separate question from this cleanup. I am also not rewriting the nested chain as a loop or a lambda. The nesting keeps the lookup order and the `i` bookkeeping explicit, and the failure message depends on that bookkeeping.

The edge cases are about keeping behaviour identical. A null inflater must still fail, and still name "p0". A view that has the right id but the wrong type must still fail with a `ClassCastException` rather than the missing-view path. A root that is not a `ScrollView` must still fail its cast. One point still needs a look: whether the old helper searched exactly the same scope as the AndroidX lookup. As far as I know, the AndroidX lookup checks the descendants of a ViewGroup, not the root itself. If `ViewLookup` also matched the root, a layout that relied on that could change. For this layout the root is a `ScrollView` and none of the looked-up ids should be the root's, but I want to confirm that.

Other work follows from the swap. The `ViewLookup`, `NullChecks` and `UnaryFunction` imports become unused and should go. Any call site that holds this inflater as a `UnaryFunction` has to be moved to the standard type, probably a base activity that receives `INFLATER`. Once every inflater has moved, I should check whether the in-house helpers have any users left before deciding their fate. The module also has to depend on the AndroidX view-binding artifact and the Kotlin standard library, which the sibling files suggest is already true.

A test should pin down several things. Inflating the real layout returns a binding whose fields hold the expected views in constructor order. Removing each required view in turn, including the presence-only 2131364125, makes inflation fail and names that view's id. A null inflater raises the standard null-parameter error mentioning "p0". `INFLATER` can be passed wherever a standard one-argument function is expected.